The Nest tile provider has fallen out of step with the shared model and state classes it builds tiles from. Those classes have reworked how the current site location, the stored thermostat group, device items, command parameters and action commands are reached and built, so this provider no longer compiles against them. It needs to use the current API while producing exactly the same thermostat tiles and commands as before: the same site check, ranges, set points, status text, icons and command wiring. Nest users should see no difference, and the build should pass again.

Today the provider checks that incoming Nest data belongs to the current site by comparing the stored location's pulseSiteId with the site ID. For each thermostat it fills a SimpleDeviceItem builder through setter calls and builds mode, fan, heat set point, cool set point and structure state commands. It then wraps the items in a ThermostatGroup2 and hands that to nestManager.setDashboardState. On a site mismatch, or when the stream reports an error, it restores nestManager.state.nestGroup and notifies listeners with false.

The cause is purely the surrounding API. The state now exposes the location as pcsLocation and the saved group as nestThermostatGroup. The item and group builders take public field assignments instead of setters, and several fields have new names. The unit cooling and heating values become nestMaxCoolValue and nestMaxHeatValue, the heat and cool ranges become heatValueRange and coolValueRange, and the unit text and unit name become shortUnitText and longUnitText. The select and range parameter builders use fluent methods without the set prefix, and the range label setter is now labelList. ActionCommand2 and RangeCommandParameter are built through builders instead of long positional constructors.

I am translating call for call rather than restructuring, because the goal is identical output. I keep the odd mapping of 50 into the max-cool slot and 90 into the max-heat slot, and 9 and 32 for Celsius, exactly as the old setUnitCooling and setUnitHeating calls had it. I also keep the 1 to 99 set point range with step 1, the int casts that truncate set points, and the "&deg;" detail and status text. The inline positional ActionCommand2 calls could be wrapped in a small helper, but all five share only name, method 2, action, busy text and parameter list. Named builder calls make those five arguments readable, and they drop the column of nulls, false and 0.

The builder swap is where the risk is. The old constructor passed false and 0 explicitly in two slots, so I need to confirm that the builder defaults for those fields are also false and 0 and that its other unset fields default to null. If they don't, the commands will differ quietly. The structure state command carried no busy text, and I keep that as an explicit busyStatusText(null). The select builder's setCaptionSet(true) has no fluent counterpart that I am using, so I drop it. I still need to check whether the mode select relied on that flag for its caption and whether the new builder has an equivalent default. The hvacMode switches still throw on a null mode; that is out of scope here.

Other files move with this one: the shared classes that rename these fields and add the builders, and callers elsewhere such as the settings fragments, which follow other state renames. Anything else that reads nestGroup or location from the Nest state will need the same update.

A test should pin down several behaviours. An incompatible or missing site ID restores nestThermostatGroup and notifies false, and an error callback does the same. A Fahrenheit thermostat gets 50/90 ranges and set points by mode; a Celsius one gets 9/32 and zeroes the opposite set point in heat and cool. An offline thermostat gets the devStatOffline icon with no commands. Each command keeps its name, method 2, path, busy text and parameters, including "mode", "fanMode", "setpointHeating", "setpointCooling" and "structureState".